In the call history tabs, each row's avatar is built only from the item's contact. It never reflects the live status of the extension that belongs to the call, so users can't tell from the list whether the person is available. Each row avatar should show that extension's current status, the same way avatars do elsewhere in the app. Rows with no extension behind them must still render cleanly. The list should also keep compiling against the application-level accessors and shared composables as those are being reshaped in the same effort.

Today the three lazy lists in TabScreen each pass `AvatarViewModel(historyItem.contact)` into RowAllCallsView. That model knows the contact but not the extension, so `model.profileAvailability()` has nothing live to track and the avatar shows no real presence. `HistoryItem` already exposes `getContact()` and `getExtensionDTO()`, so it has everything needed for a user avatar with status.

I could replace each call site with an explicit `AvatarViewModel.user(contact, extension)`. But the same construction is repeated three times here, and probably in other history-based lists. I'd rather have `HistoryItem` build its own avatar model, so every list that renders a history row gets the status behaviour from one place. Because `HistoryItem` is Java, that is a plain method that returns a new `AvatarViewModel.user`.

With a real user avatar, `profileAvailability()` yields a `MutableState<ProfileAvailability?>`. The default parameter type in RowAllCallsView, and in VoiceMessageListView elsewhere, has to become nullable. The row body still needs a look to make sure a null status, such as a missing extension or status not yet loaded, renders as "no status" rather than failing.

The same pass also has to follow the other shared API moves. `ValtatixApplication.getAppContext()` becomes the `appContext` property, for both the duration string and the Glide authorization. `DateHeaderView` now takes the title positionally. `TvxLoadingIndicatorWithDescription` now takes `textValue` instead of `description`. None of these change behaviour.

A test should pin down two cases. A history item with an extension must produce an avatar whose availability follows that extension's status. An item whose `getExtensionDTO()` is null must still produce a row with a null availability and no crash. The test should also check that all three tabs share this path.